The user's props page cannot show what the user owns in each prop category. Today the app syncs the shop's categories and the account, but the props behind the selected tab are never fetched from the server or kept locally. After the initial sync, the page should load the user's own props for the chosen category and store them. That category's stored list should then match the server exactly, so the tab shows current data even offline.

The repository already wraps shop calls the same way each time. A 1001 code means the session has expired, so the expiry handler is notified and a TokenExpiredException is thrown. Any other failure becomes an ApiException, with showType 2 mapped to an alert and anything else to a toast. Missing data becomes an EmptyDataException. Every throwable is logged under the "API" tag and converted through CommonUtils.toAppException. The category sync then writes on success. SyncLoopCoroutine finishes its parallel work and then needs to sync the selected category's page, but the repository has nothing for that. I'll add a per-category call that follows the same error rule. It decodes each element of shop/my_toy_list with PropertyItemSerializer through a lenient Json that ignores unknown fields, so new server fields don't break parsing. On success it replaces that category's rows in the user database.

Replacing means deleting by category_id and then inserting, both inside withTransaction, so a reader never sees the category empty partway through. An upsert alone would leave props the user no longer owns. Other categories must stay untouched. The user database needs a toyDao accessor, and SyncLoopCoroutine must point at the new props view model. The serializer cast to KSerializer<PropertyItem> is unchecked and probably worth a look. Tests should pin down three things. A 1001 response throws and writes nothing. An empty data field fails with EmptyDataException. A successful sync leaves exactly the returned props under that category and leaves other categories intact.